If you open a browse section such as the categories list and leave it before its network request finishes, the request still completes later and can crash the app, because it ends up working on a fragment that no longer has an activity. Leaving a section mid-load should be harmless.

Right now onCreateView in Categories fires new getCategory().execute() when connected and drops the reference. If the user navigates away, the fragment detaches but the AsyncTask keeps running. Its completion then probably touches getActivity() or the view on a detached fragment, which is what crashes. The same pattern appears in Articles and the Free_Filter fragments, and Free_Filter2 also re-executes from an item click, so every execute site needs the fix.

I'll keep the running task in a field and cancel it in onDetach, calling super first and skipping cancel when task is null (the offline branch never starts one). Cancelling with true lets onCancelled run instead of onPostExecute. That seems simpler than adding isAdded() guards inside every callback. A test should show each section, switch to another screen while the tasks are held, then let the executor drain and assert no uncaught exceptions were recorded.